When the video call screen opens, it shows the other person's name and avatar from "user_name" and "user_logo" in the launch extras. The caller only knows the other user's id, so those values are often empty and the screen shows a blank name and the error avatar, both in the calling view and in the no-answer view. The screen should show the other user's real nickname and picture, taken from their profile, so it is clear who is on the call.

Right now the screen's setup reads `user_name` from the extras and writes it into both `binding.tvNickName` and `binding.noanswerName`. It also passes `user_logo` to `GlideImageLoader.loadCircleAvatarWithError` for `binding.icon`. Whatever starts this screen only names the other user's id. The extras therefore carry nothing reliable for name or picture, and the screen ends up with empty text and the fallback image.

The screen already knows `otherUid`, and it is an MVP activity with a presenter. So I'll ask the profile endpoint for that user instead. I'll call `mPresenter.loadNetData("/Userinfo/getUserDetailinfo_v2", RequestParams.createFor(otherUid), AuthDetailBean::class.java, false)` during setup. Then I'll fill both name views and the avatar in `onSuccess` when the url matches that path.

The alternative would be making every caller fetch the profile and pass it along. That only spreads the same lookup around and can still go stale, so the fetch belongs here. Until the reply arrives, the views stay at their layout defaults. The call stays usable because the fetch touches no call state. The `is_start_call` path that asks `CallBridge` for elapsed time is left alone.

I still need to check that `otherUid` is set before this request goes out. I also need to check that `AuthDetailBean.data` exposes `user_name` and `user_logo` and isn't null on a failed lookup. A test should open the screen against the stub server for a given uid and assert that the server's nickname appears in `tvNickName` and `noanswerName`, whatever the extras say.